Every place that reads or writes the app's shared preferences ("usrInfo", "focuslist", "addressInfo") passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should use the named private mode constant, so the intent is obvious to anyone reading them, across activities and fragments alike. Behaviour must not change. The token, the user id, the followed-expert list and the address values must be read and written exactly as they are now, and they must stay under the same file names.

In this activity, postRequestInfor reads the token from "usrInfo", and postGzRequest reads the token plus the comma-joined "focuslist" string. The success callback of postGzRequest reads that list again on the UI thread, appends the id or removes it with StringUtil.delStr, and writes it back through an editor. All of these calls pass 0 as the mode. The value 0 is what the private mode constant stands for, so nothing is broken. The literal simply hides the intent and invites someone to pass a different number later.

The fix is to replace each literal with MODE_PRIVATE. Inside an Activity the inherited constant is available without a qualifier. In fragments there is no Context to inherit it from, so those calls need Context.MODE_PRIVATE or Activity.MODE_PRIVATE, plus an import of android.content.Context where it is not already imported. I could introduce a shared helper that wraps getSharedPreferences("usrInfo", ...). That would change many call sites in structure rather than just in wording, and it goes beyond the readability goal. Keeping each call in place keeps the edit mechanical and easy to review. The same substitution has to be made in every other activity and fragment that uses these preference files, so none of them is left with a bare 0.

Because the constant equals 0, the stored files, keys and defaults do not change. Existing logged-in users keep their token and their followed list. The follow logic is not touched. The re-read in the callback, the ",12,34"-style joining and the synchronous commit all keep working as they do now. A test should pin down that a token and a focus list saved before the edit are read back unchanged afterwards. It should also check that following and then unfollowing an expert leaves the expected list in "focuslist".